When an artist's songs, or the full song list, fail to load (for example, the server answers with an error message instead of song data), the loading dialog stays on screen. The app also behaves as if the load worked, so the same screen on a later visit does not fetch the songs again and shows nothing useful. A failed load should close the progress dialog and show the server's message. It should also leave things so that the next visit tries the download again, and a later successful load should then show the artist's songs normally.

In both ActivitySongs and ActivitySongsTest, the background task sets res to true at the very start of the try block, before it reads the "data" array from the JSON. So whenever makeHttpRequest returns, the task reports success even when the response has no "data" and getJSONArray throws. The comment above that line says onPostExecute then records the new version, so a failed request is probably treated as current and is not fetched again next time. Separately, the failure branch of onPostExecute shows the server's "msg" toast but never calls pDialog.dismiss(), so the spinner stays up.

The fix is to move res = true to the point after the last utils.saveArray call, inside the try, so any JSONException leaves res false and onPostExecute takes the failure path. In that branch I dismiss pDialog before showing the message. I considered setting res back to false in the catch, but setting it only after everything is saved is simpler and also covers a failure partway through parsing. Arrays saved by an earlier run stay in storage, which is fine. The updated comments should say that res turns true only after every array is saved. Both activities need the same edit because the artist screen goes through ActivitySongsTest.

For the tests, I point Constants.songs_url at an endpoint the server does not know and restore it in a finally block. The server should then answer with msg "Unknown request". The artist test opens the artists list, clicks the second artist, follows through ActivityArtistImageViewer into ActivitySongsTest, and waits for the toast. It asserts the dialog is not showing, then repeats the visit with the real URL and expects Sara Khan's songs, "[Night Bloom, Open Road]". A matching test in SongsTest covers the dashboard songs button.